The HTML table built for the diagnosis-to-exam list writes each row's codes and notes into the markup exactly as stored. When a note or code contains characters such as <, >, & or quotes, the table renders wrongly: text disappears, turns into tags, or breaks the layout. Each cell should show exactly the text that is stored, so the list reads correctly whatever users type into codes and notes.

The table loop in MDiagnosis2ExamList walks the list and concatenates getCode1() into a TH cell, and getCode2() and getNotes() into TD cells, with no processing. Any markup-significant character in those values is therefore read by the browser as HTML instead of text. That is why free-text notes are the most likely to break the output. The fix is to convert each value to its text form and replace &, <, >, " and ' with their entity forms before it goes into the cell. & has to be handled as its own character rather than in a chained replace, so that entities created for other characters are not escaped a second time.

I'll put this in one small private static helper in the class, taking Object, and call it for all three cells. A shared utility elsewhere in the project might already do this and still needs a look, but a local helper keeps the change to this file. Using String.valueOf keeps today's behaviour for null values, which concatenation already renders as "null". The helper loops over characters with a StringBuffer, which matches the older style of the surrounding code. Tests should check that notes containing <, &, and both quote types come out as entities. They should also check that plain codes and notes appear unchanged, that a null note still renders as "null", and that the row and table structure stays the same.